IconTinter currently imports Kotlin runtime helpers under short, unreadable names such as i.r.h_2 and i.y.d_2. These do not line up with the Kotlin standard library API the rest of the code uses. The tinting code should call the real, readable Kotlin stdlib classes, so it builds against the normal library and is easier to maintain.

The menu-tinting method builds a range of indices from 0 up to menu.size() using d_2.g. It sizes an ArrayList with h_2.j(iterable, 10), collects the MenuItems, and then tints them in a second pass. It also uses IntIterator and Intrinsics from opaque packages. These helpers look like the stdlib's until and collectionSizeOrDefault, and the sibling files are moving the same way: LanguageManager now uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll point the imports at kotlin.collections, kotlin.ranges.RangesKt and kotlin.jvm.internal.

The behaviour must stay the same. RangesKt.until(0, size) is exclusive of size, so an empty menu still gives an empty range and an empty list. collectionSizeOrDefault with a default of 10 only affects the list's initial capacity. I'll leave the parameter checks and the two-pass loop structure alone. The other call sites across the project still need a look for leftover short-named imports.

A test should pin down three things: every menu item gets tinted, an empty menu is handled without errors, and a null context or menu still fails the parameter check.